In StartCheckTask, checkVersionInBackground keeps its result in a local with a meaningless generic name. Readers have to trace both branches to learn that the value means "a newer version is available." The variable should be named for what it represents, with no change in behaviour.

Right now checkVersionInBackground records the time, then checks whether activity.newVersion is non-null and whether activity.language compares below newVersion.getName(). If both hold, it sets its Boolean local to true. Otherwise it sleeps for whatever remains of 1500 ms so the start screen stays up, and sets the local to false. The logic is fine; the problem is only the name localBoolean, which says nothing. handleCheckResult already calls its parameter hasNewVersion, so I use the same name here. Then the producer and consumer of the value read alike.

I am renaming the variable only. I am not touching the condition, the sleep, or the timers l and l2. Those other vague names could be improved too, but keeping this change narrow makes it easy to review. Because the variable is local, nothing outside the method needs updating. No new test is needed: existing behaviour, true when a newer version exists and false after the delay otherwise, stays exactly the same.